Video plugins and fragments type the value returned by `ServiceLocator2.get(...)` as the concrete service locator class. That ties every constructor to one locator implementation. They should depend only on the injection-context abstraction, so the locator can change or be replaced, for example in tests, without touching each plugin.

In the `ViewabilityLoggingVideoPlayerPlugin` constructor, the local from `ServiceLocator2.get(this.getContext())` is declared as `ServiceLocator2`. It is then passed to `new ScopedProvider2(7, locator)` and `ExecutorProvider.getHandler(locator)`. Nothing else about the concrete class seems to be used there, so the declared type is stricter than the code needs. I'll declare the local as `InjectorContext` and import it from `app.feed`. I keep `ServiceLocator2.get` as the single entry point rather than adding a new lookup path, so runtime behaviour should not change. I still need to confirm that `ScopedProvider2`'s constructor and `ExecutorProvider.getHandler` accept an `InjectorContext`. I also need to confirm that `get` returns something assignable to it. Otherwise this won't compile.

The same pattern appears in many other plugins, fragments and views, and they get the identical edit. Two of them also need their `ServiceLocator2` import moved from the `X` package to `app.feed`, and one of those needs its `ScopedProvider2` import moved as well. That needs a careful check per file. A test should pin down that each plugin still constructs, that its scoped provider still resolves at the same index, and that the handler is still obtained.